On the stats screen, each new stats update adds its rows under the ones already there, so the table fills up with stale, repeated zone rows. Each update should replace the earlier data and leave only the header plus the latest rows.

Right now the statItemListener posts a Runnable through runOnUiThread. That Runnable inflates one stat_item TableRow per StatItem and appends it to contaTableLayout. Nothing ever clears the earlier rows, and the doc comment even states that behaviour. The listener likely fires more than once while the activity is open, so after a second push every zone shows up twice. The fix is to clear everything after the header before the loop runs: removeViews(1, getChildCount() - 1). This keeps the header at index 0. If only the header exists, the count is zero and the call does nothing. The clear has to go inside the same Runnable so it stays on the UI thread and runs in order with the rebuild. I also need to update the doc comment to say that rows are replaced.

Rebuilding the whole table is simpler than matching existing rows by zone and editing them. A later list may have fewer zones, and a full rebuild drops those rows correctly. The test should push two updates: first two zones, then one that carries only the first zone, with a new value. It should wait until the first data row shows the new value, then check that the table holds exactly the header and one row per zone.